When the main screen is recreated, for example after a configuration change or after the system kills and restores it, it comes back in a broken state. The tab the user had open is lost, and the page fragments can end up added twice, so overlapping or duplicate pages appear. After recreation, the screen should show exactly one instance of each page, with the previously selected tab still selected and visible. Separately, the app-update request should use the https scheme instead of plain http.

Right now `onSaveInstanceState` and `onRestoreInstanceState` in `MainActivity` only call super, so `mSelectPisition` is never saved and the tab the user picked is lost. `initView` builds `mFragmentMsg`, `mFragmentHp` and `mFragmentMine` only when the fields are null. On recreation those fields always start out null, so new instances get created. Meanwhile the fragment manager has already restored the old ones, which is probably where the duplicate home page comes from.

I'll look the fragments up with `findFragmentByTag` using each class's simple name before the null checks, so restored instances are reused. I still need to confirm that the code adding the fragments uses those same tags. I'll put `mSelectPisition` into the bundle and, on restore, call `setSwitchFragment` with the saved value, falling back to 1. Going through `setSwitchFragment` means I reuse the existing click handlers instead of writing separate show/hide logic. One problem: clicking `rlMain` while the home page is already selected probably triggers its "already on home" action rather than just showing the page. So I'll only fire index 1 when `mSelectPisition != 1`. I need to check what `mSelectPisition` holds after `initView` on a fresh instance so this guard doesn't skip a needed switch.

A test should build the activity, tap the message tab, recreate it, and let the main looper idle. It should then assert three things: exactly one `HomePageFragment` is in the fragment manager, `MsgFragment` is visible, and `HomePageFragment` is hidden. The update-check call just moves from http to https with the same path.